ViewModelFactory only forwards its host to the base factory. Screens that build view models lazily need a no-argument provider that returns the hosting activity's default view-model factory when asked, so view models come from the activity's own factory.

Right now ViewModelFactory is just a subclass of BaseViewModelFactory that hands a ComponentHost to super and adds nothing. It is not callable, so code expecting a zero-argument function, such as a lazy view-model delegate, cannot take it. The factory these screens need is the activity's default one, not something the base class builds from a ComponentHost. So I am turning the class into a zero-arity kotlin Lambda that implements Provider3. It keeps a ComponentActivity, and invoke returns host.getDefaultViewModelProviderFactory() on each call. Subclassing BaseViewModelFactory again would tie it to ComponentHost and bypass the activity's factory.

Laziness matters here. The factory is read at invoke time, not when the object is built, because calling it before the activity is fully set up would probably fail. Every place that constructs ViewModelFactory with a ComponentHost must now pass a ComponentActivity. Whether anything still uses BaseViewModelFactory needs a look. A test should check that invoke returns exactly the activity's default factory and that the activity is not queried during construction.